Several local variables in the club network view carry meaningless numbered names. The IME action code in the bank transfer input's editor-action listener is called `action2`. The TextView built in `navLink` is also called `action2`, even though that method already has a `Runnable action` parameter. These names make the code hard to read and easy to confuse. The variables should get descriptive names that say what they hold, and behavior must stay exactly the same.

Two places in ClubNetworkView use `action2` for different things. In the bank transfer setup, the editor-action lambda names its second argument `action2`. It compares that against EditorInfo.IME_ACTION_DONE before clicking bankSubmit, so it is really the action id. In `navLink`, `action2` is the TextView returned from `control(label, null, ...)`. There it sits right next to the `Runnable action` parameter, and the click listener calls `action.run()`. It would be easy to swap the two by mistake. I'll rename the lambda argument to `actionId`, which follows the usual Android naming for that callback. I'll rename the TextView to `link`, because it is a navigation link.

This is purely a rename. Every use has to change together: the condition in the listener, and each setter call plus the return in `navLink`. Nothing else should move. The gravity, padding, text size, compound drawable, click handler and 48dp layout params all stay exactly as they are. The Done-key logic also stays the same. It returns false unless the action is Done, bankSubmit is non-null and enabled, and performClick succeeds. There is no new behavior, so no new test is needed. A compile plus whatever existing coverage there is for the nav links and Done-to-submit flow is enough to confirm nothing changed.